On the voice translation screen, every press of the start button builds a fresh recognition client. The old one is never released, and nothing is cleaned up when the screen closes. If building the client fails, the screen can still try to start or stop recognition with a missing or stale client. The client should be reused across presses, released when the screen goes away, and never used when it failed to build.

Right now the start branch of the click handler, once `form` and `to` differ, calls `initClient()`, then `onStartReg()`, then `client.startRecognize(form, to)` on every press. Each press replaces `client`, and the earlier instance is dropped without being destroyed. `initClient()` catches its own failure and only shows a toast. If the first build fails, `client` stays null and `startRecognize` throws. If a later build fails, the code silently uses the old client. `stopReg()` also calls `client.stopRecognize()` with no check, and the activity has no `onDestroy` to release anything.

I'll build the client lazily: only when `client` is null, and then keep it until the screen is destroyed. Rebuilding on every press and destroying the old one each time would also work, but that costs a setup per press for no benefit. After the lazy build attempt I check `client` for null again. When the build failed, nothing starts, so `onStartReg()` doesn't flip the UI into recording mode. `stopReg()` gets the same null check, and `onDestroy` calls `client.destroy()` when a client exists. The doc comment on `initClient()` should now say that a failure leaves `client` null. A test should cover several presses reusing a single client, a failed build leading to no start and no crash, stopping with no client, and destroy being called exactly once when the screen closes.